Visibility calls across the app pass raw integers to setVisibility, such as 8 for gone and 0 for visible. Readers have to decode them from comments, and those comments can drift from the code. Each call should state its intent by name so the code reads plainly.

In FilterSectionViewHolder, collapse() calls recyclerView.setVisibility(8) and expand() calls setVisibility(0). Each has a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. The same pattern appears in many classes: observers, updaters, click listeners and ViewUtils.setVisibility helpers. I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change. Comments that only translated numbers go away. Comments that carry real intent stay, trimmed: collapse keeps the point that GONE means the list takes no space.

Every touched file needs View in scope. Some already import android.view.View because they implement View.OnClickListener. Others need the import added, and this file probably has it already, which still needs a look. ViewUtils.setVisibility takes the same int, so the constants fit there too. I'm not adding any new helper, because the framework constants already express the intent. Since only constant names change, a test would just confirm that collapse leaves the list GONE and expand leaves it VISIBLE, along with the arrow drawables.